In single-tier-pack mode, buying the last remaining tier can crash or misbehave. The purchase handler assumes a next tier always exists to relabel tab 0 with. When no tier is left, the purchased pack should just show as sold instead of failing.

Right now the purchase-update path checks activity.tierPackManager.showSingleTierPack() and then trusts that wrapper is non-null. The comment says as much. It sets activity.tierAdapter.currentWrapper to wrapper and calls activity.tabsView.setTabText(tabIndex, getTierTitle(wrapper)). That assumption breaks when the purchased pack was the final tier. In that case there is no next tier, so wrapper is null, and getTierTitle(wrapper) probably dereferences it. I'll guard the single-pack branch with a null check on wrapper. With no next tier, control falls through to the later path that marks the bought tier as sold.

I'd rather not add a separate early return. The existing sold-marking logic further down should already handle a null wrapper, though I still need to confirm that it does in single-pack mode, where tab 0 is the only tab and tabIndex stays 0. I'll update the comment too. A test should buy the last tier in single-pack mode and check that nothing throws and tab 0 shows as sold.